The glyph-set picker in the artwork editor shows no readable names. Its entries come out as Unit rather than the set's description, so users can't tell glyph sets apart when choosing one. Each entry should be labelled with its glyph set's description.

StaticCallback's invoke ignores its argument for every kind and returns Unit.INSTANCE. That suits 15, the preset preview, and 17, the picker's trailing action. Kind 16 is meant to be a glyph set's preview, but the picker now shows a drop-down like ExpandableList, which asks a labelOf callback for each item's text, and kind 16 hands it Unit. I make kind 16 cast its value to GlyphSetInfo and return its description. I keep everything in the one class, branching on kind, rather than adding a new callback class. Since these callbacks capture nothing and are remembered once, a branch on kind costs nothing.

Kind 17 now serves as the enabled test. Returning Unit isn't false, so every set stays enabled. I should check that the drop-down treats it that way. A non-GlyphSetInfo passed to kind 16 would throw, so I should confirm the drop-down's items are only GlyphSetInfo. The class comment needs updating to describe the new roles. A test should check that kind 16 returns a set's description, and that 15 and 17 still return Unit.